The device client name is fetched through a getter-style call, and callers across the app reach it in inconsistent ways. It should read as a plain property of a Context everywhere, including the unauthenticated change-password request, with the value sent to the server unchanged.

In ChangePasswordFragment's unauthenticated branch, the request carries three things: the username from arguments, a client name from requireContext().getClientName(), and a device identifier built from the Build fields. The client name is a derived, side-effect-free value of a Context, so a getter function form adds noise. Other callers also spell it differently, sometimes passing the context as an argument and sometimes using an implicit receiver. I am turning it into an extension property in com.talnonex.blink.common.view and reading it as requireContext().clientName. I am not adding a wrapper or keeping the old function alongside, because two spellings are exactly what I want to get rid of.

Every caller has to switch at the same time, including its import. That covers the other change-password fragment, the PIN verification fragment, LoginActivity, LoginManager, and the verification and registration use cases. Java callers still need a look, since from Java the property shows up as a static getter on ViewExtensionsKt that takes the context. The wire format must stay exactly the same. A test should pin down that client_name in the unauthenticated request equals the string the old getter produced, and that email and device_identifier ("MANUFACTURER MODEL,BRAND/DEVICE") are unaffected.